Host activities that the library tests build with Robolectric are never closed, so each test can inherit open screens from the tests before it. The library tracks the current screen, so leftovers can affect capture and reporting. Every test should start with no host screens open.

Right now the feedback chat test builds its host with Robolectric.buildActivity(Activity.class).setup() and leaves it alive. Its @After tears down only the chat controller before calling Jalvibex.stop(). The launch and capture tests do the same thing, and only the report test keeps a list of controllers that it pauses, stops and destroys. A stale host activity probably stays visible to the library's activity tracking in the next test. That matters most for the new video tests, which watch frames and secure views.

I'll have JalvibexReportTest provide hostScreen(), which builds a focused activity and records it, and closeScreens(), which tears all of them down. Each test class then uses those two instead of repeating controller bookkeeping. In this test, closeScreens() runs after the chat controller is destroyed and before Jalvibex.stop(), so the library still sees the screens close down. The host now gets windowFocusChanged(true), which the chat flow should tolerate. The chat test should still get the FeedbackActivity intent from the host via getNextStartedActivity.